Attaching a file through the form's upload input in Robolectric tests is written out by hand in more than one test: tap, chooser dialog, picked-file result, settle. Copies can drift apart. One shared way to attach a file keeps the tests short and the same everywhere.

FormSubmitTest attaches its note inline. It taps "Attach a file", clicks the first item of the latest alert dialog, and takes the next activity started for result. It answers that chooser with an intent holding the file's Uri, then settles. FormInputsTest has a private chooseFile that does the same steps and also asserts that the chooser's action is Intent.ACTION_GET_CONTENT. So the two copies already differ. I'll move the sequence into FormPage, the existing helper for the demo form page, as a static attach(main, page, file) that keeps the ACTION_GET_CONTENT check. The submit test then gains that check too.

Both test classes call it, and FormSubmitTest drops its now-unused Intent and Uri imports. FormPage needs the imports for shadowOf, ShadowAlertDialog, Intent, Uri and File. The tests should still show that a too-big file gives "This file is too big." and that note.txt shows after it is attached. The submit flow should still work with the attached note.